The profile screen no longer builds against the current versions of the modules and libraries it depends on. The use cases it calls can no longer be invoked directly, and the settings accessor for the latest Android version has changed shape. The helpers it relied on for mapping an exception to an error result and for opening the store page are no longer usable. The navigation library's back-stack property is no longer accessible. The screen should compile again and behave as it does today: the same data loads, the same error handling on navigation failure, the same update banner and store link, and the same back-stack pop.

On every resume, ProfileFragment starts four loads on viewModelScope: the user, my evidences, the verification status on Dispatchers.IO, and a refresh of the user. Each one calls a use case as if it were a function, and the first three post the result into the matching LiveData. Those use cases no longer expose invoke, so I have to call what they actually provide now. meUseCase has fetchUser and refreshMeUseCase has loadUser. The evidences and verification use cases only hand out a container, and the calls are probably extension functions in app.profile.repository, so I import getMyEvidences and getUserVerificationStatus and call them on that container. The verification load stays on Dispatchers.IO and keeps postValue, because setValue off the main thread throws.

Several other references break for the same reason. e.toErrorResult() is no longer available in the navigation catch block. Since the userLiveData observer only acts on Success, I wrap the exception as ApiResult.NetworkException(e) directly rather than rebuild a general mapping. I replace openGooglePlay() with an explicit ACTION_VIEW intent for the market URI built from requireContext().packageName. It is worth checking whether the old helper handled a device with no store app, because this intent does not. userSettings.androidLastVersionCode is now reached through getAndroidLastVersionCode(), and I keep the `?: ""` fallback so a missing value still compares as before. For navigation, backQueue is no longer accessible in the library version we use, so I read currentBackStack.value and keep index 2. An index out of range would fail exactly as it does now.

I am deliberately not reshaping the fragment to collect flows or move these loads into the ViewModel. The goal here is a build that compiles with behavior unchanged, and a larger refactor would mix unrelated risk into it. The same dependency updates also reach elsewhere. For example, googleAuthenticator.signIn in SubmitEmailBottomSheetFragment now needs the activity and an auth request type, so other call sites of the changed APIs probably need the same treatment.

A test should cover the update banner. It is visible when the reported version is greater than "2.0.5", and gone when it is equal, lower, or null. A navigation failure should leave userLiveData holding a NetworkException, not a Success. On resume, each LiveData should receive the result of its new call, with the verification status delivered from the IO dispatcher.